The spray-speed settings screen breaks on devices whose language uses a comma as the decimal separator. In those locales the received SPRAY_SPEED_MAX and SPRAY_SPEED_MIN values show up as something like "2,50". When the user saves, parsing that text throws and the app crashes. A badly typed value in either field can cause the same crash. Saving should always show a decimal point, whatever the device locale. Input that cannot be parsed should show the usual validation toast instead of crashing. The fragment's timer should also not keep running once the screen is destroyed.

Right now the parameter listener formats SPRAY_SPEED_MAX and SPRAY_SPEED_MIN with a plain `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so in comma locales the edit fields get a comma. The save path reads those fields back with `Double.valueOf`, which only accepts a dot. So a value the app wrote itself comes back as input it cannot parse. The NumberFormatException is not caught, and the fragment crashes.

I'll fix both ends. For formatting, I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters so the text always uses a dot and round-trips through `Double.valueOf`. I could instead parse with a locale-aware NumberFormat. But that would leave the displayed format depending on the device, and it would still choke on a user typing a dot in a comma locale. Keeping one canonical format is simpler. The fields can still hold garbage, such as a lone "." or "-" that passes `MiscUtils.isBlank`. So I'll wrap both parses in a try/catch. On failure it shows the same `R.string.content4` toast used elsewhere in this click handler and returns before any range checks or writes. That should probably be the validation message, though I'll check what content4 says.

Separately, `stopTimer` exists, but nothing calls it when the fragment is destroyed. I'll override `onDestroy` to stop it before calling super, so the timer no longer fires against a dead fragment. Tests should set a comma default locale and confirm a received value of 250 displays as "2.50" and saves without error. They should also confirm that input like "." shows the toast and writes nothing, and that destroying the fragment stops the timer.